The bucket listing at sign-in is wired through a class named and packaged as an "empty request body", even though its real job is to parse the ListAllMyBucketsResult response. The name misleads anyone reading the sign-in path, and the listing should be plainly expressed as response parsing.

When no bucket name is set, SignInTask builds a GET for key "/" and assigns an EmptyRequestBody as the request's body. That class has nothing to do with a body. It implements RequestExecutor, and its execute method takes the ServiceResponse and uses a ListBucketsHandler to turn the result into a list of Buckets. So the request sends nothing extra. It just has its response parsed, and the "body" slot is only being used to carry a parser. I am moving the class into the parsing package as ListBucketsParser, implementing ResponseHandler, and attaching it through the request's parser property rather than its body.

RootListCallable does the same root GET, so it needs the same switch. It also moves from getProfileSource to getClient on the dispatcher. Anything else that imports body.EmptyRequestBody probably needs updating too, and I still need to search for those. The branch that calls listObjects when a bucket name exists stays unchanged. A test should check that a root GET still returns the parsed bucket list, and that the request now carries no body.